The news app's tests currently subclass the ad SDK's InterstitialAd to record destroy calls and to fake a show failure from inside setAdListener. That ties the tests to how the SDK class behaves inside and to the order in which the adapter wires up its listener, so they break or mislead whenever either changes. I want the tap-handling tests to use plain InterstitialAd instances, as the app does, and to check only visible behaviour: the story opens, and a fresh ad for the tapped row's placement gets loaded.

Right now the tests hold a private RecordingAd that extends InterstitialAd. It sets a destroyed flag when destroy runs. When failShow is set, it calls listener.onError with an AdError as soon as setAdListener is called. The tests for tapping without a loaded ad and tapping with a loaded ad swap a RecordingAd into MyAdapter.fbInterstitislAd, then assert destroyed and, in the second test, check that a failing ad still opens row 2.

The trouble is that both overrides reach into the SDK class. Overriding destroy assumes InterstitialAd can be subclassed and that destroy is the adapter's only cleanup path. The failShow hook is more fragile. It fires the error the moment a listener is attached, so it only works if the adapter happens to attach a listener at the moment it tries to show, and before anything else happens. That checks the order of calls, not behaviour. It also needs InterstitialAd's constructor and AdError to stay reachable from a test subclass, and that probably needs a look in the SDK stub the project builds against.

I would rather drop the subclass than build a separate hand-written fake behind an interface. Adding an interface would mean changing MyAdapter's static field type, and I want this to stay a test-only change. So the test with no loaded ad uses new InterstitialAd(main, "not loaded"). The test with a loaded ad takes whatever ad the app already loaded into MyAdapter.fbInterstitislAd and asserts isAdLoaded on it first. The checks that stay are still real ones. The story opens straight away when no ad is loaded. No activity starts while a loaded ad is showing. After dismissal, the field holds a different instance that is loaded and carries placementIds for the tapped row. The two AdError and InterstitialAdListener imports go away with the subclass.

I give up two things on purpose: the check that the old ad is destroyed, and coverage of the show-error path. I shouldn't pretend otherwise. If a show-failure path is wanted later, it should come from whatever error hook the SDK stub offers on its own, not from overriding setAdListener. The remaining assertions should pin down assertOpened for the right row, assertNotSame on the replacement, and the placement id check.